Several activities and adapters are full of casts the compiler already knows are unnecessary. Examples are wrapping `findViewById` and `LayoutInflater.inflate` results in `(View)` and casting each entry of the goods group list back to its element type. In this activity there is also an `(int)` around a subtraction for the sliding header's top margin. These casts produce redundant-cast warnings and make the code harder to read. The goal is to clear those warnings across the affected screens without changing how pages, titles or the sliding header behave.

Today `getPageTitle` fetches the element at `position` from `contentGoodsGroup02Vo.getGoods_group_list()` and casts it to `ContentGoodsGroupListVo02` before calling `getTitle()`. `initGui` casts the result of `findViewById(R.id.webview_title_topView)` to `View`, and `initShopDetailsPictureAd` does the same with the inflated `shop_details_picture_ad` layout. In the scroll handling, the header's `topMargin` is set to `(int) (bottom - titleHeight)` when `bottom < titleHeight`. Each of these casts only restates a type the expression probably already has, which is why the IDE flags them.

Simply deleting them is the right move. Adding suppression annotations or rewriting the logic would keep the noise or risk changing behaviour. There is one check per cast first. The element cast is only redundant if `getGoods_group_list()` returns a list typed to `ContentGoodsGroupListVo02` and not a raw `List`. The comment beside it says the list must hold only that type, and with a typed list the compiler enforces that. Dropping the `(int)` is only valid if `bottom` and `titleHeight` are both `int`. If either were `float` or `long`, the assignment would stop compiling. `findViewById` and `inflate` already return `View`. Once the cast goes, I also need to check whether the `ContentGoodsGroupListVo02` import is still used in this file, as it no longer is in `PageDetailsActivity`, which gets the same treatment.

Nothing should change at runtime. The main proof is a clean build with the redundant-cast warnings gone. A test or manual check should confirm two things. Tab titles in the pager must still match the group list by position. The header's `topMargin` must still slide negative by `bottom - titleHeight` while the first row leaves, and reset to 0 afterwards.